StreamInfo parses each "downinfo" element into a DownInfo entry, but the entries come out empty. The trackType, size, costTime, timestamp, loadType and host values are read from the JSON and then thrown away. Anything that reports on stream downloads needs these values on each entry.

Right now the parsing loop creates one DownInfo per array element and calls optInt, optLong and optString on the item for each of the six keys. The results go nowhere, and DownInfo has no fields to hold them, so every entry in the list is blank. The fix is to give DownInfo public fields for trackType, size, costTime, timestamp, loadType and host. The loop should then assign each opt* result to the matching field. DownInfo is already a plain holder with no behaviour, so direct public fields fit it better than setters or a constructor. They also keep the loop's current shape.

A null item still gives an entry with default values, so the list length keeps matching the array length. When a key is missing, the opt* calls give 0, or an empty string for loadType and host. Callers probably need a look to see whether they expect those defaults. A test should parse an array with a fully populated item, a sparse item and a null element. It should check each field's value and the list size.